When the optimizer folds arithmetic on two decimal literals, the result can be wrong or the query can fail. A division whose quotient does not terminate, such as 1 / 3, throws an ArithmeticException instead of producing a value. Operands are also squeezed through a double first, so long or very precise decimals can lose digits. Constant folding should give the same result as evaluating the expression at run time, and it should never crash on a plain division.

Right now the DECIMAL branch of the folding code turns both literal values into doubles and then rebuilds BigDecimals with BigDecimal.valueOf. Double.toString keeps 0.1 looking like 0.1, but any value with more significant digits than a double can carry gets silently rounded before the arithmetic starts. After that, arithmeticBinaryCalcOfDecimal calls left.divide(right) with no MathContext and no rounding mode. That overload throws as soon as the exact quotient has an infinite expansion, so folding something like 1 / 3 aborts the whole query.

For the operands, I'll build each BigDecimal from the literal value's toString text. That keeps every digit and the scale the user wrote. For division I'll use divide(right, RoundingMode.DOWN). That keeps the dividend's scale and truncates toward zero, so 1.0 / 3 gives 0.3. It also means an integer-scale dividend gives an integer quotient. I'm picking this over a MathContext such as DECIMAL128 because folding has to agree with what the Divide evaluation produces at run time, which I believe behaves this way; that is worth confirming. A folded constant that differs from the unfolded result would be worse than either rule on its own. MOD keeps divideAndRemainder, whose remainder takes the dividend's sign. Division by zero still throws, as before.

A test should check that 1.0 / 3 folds to 0.3 instead of throwing. It should also check that a negative quotient truncates toward zero, and that a literal with more digits than a double holds survives addition unchanged.